The goods SKU confirm handler, like many others, calls helpers through opaque names: an adapter type `b.a.a.a.a.c`, a toast call `ToastUtils.c`, and a bare `i_2.X()` / `i_2.n0()` pair. A reader cannot tell what each call does without tracing it. These calls should use names that say what they do, and the dialog must behave exactly as before.

Today `onClick` walks the adapter's `a_4` list. At the first parameter group whose `getChildSelectId()` is empty, it shows a toast and returns. An empty list passes this check. Then it branches on `i_2.X()`. When that is true, it calls `dialog.getListener().onConfirm()` and then `dialog.b()`. Otherwise it calls `i_2.n0()`. None of these names says what the call does. From how the branch is used, `X()` is probably a logged-in check and `n0()` probably sends the user to login. I still need to confirm both against their bodies before I name them. Adding comments at each call site would leave the same unclear names everywhere, so I want the call sites themselves to read clearly.

The adapter becomes `BaseQuickAdapter`. The toast becomes `ToastUtils.showShort`. The branch calls `AppUtilsKt.isLoggedIn()` and `navigateToLogin()`. Every other `ToastUtils.c` call site, the router and JSON calls, and the item-child-click listener interface need the same treatment, so the codebase stays consistent. `a_4` and `dialog.b()` stay as they are for now. A test should pin three things. A missing selection toasts and never calls `onConfirm`. The logged-out path calls neither `onConfirm` nor `b()`. An empty list still proceeds to the login branch.